The device-list fetch no longer lines up with the core types it uses. The way it builds the "unreadable answer" ApiError and the way it updates the overview's device count disagree with ApiError and MyOverviewViewModel as they now stand. Bring it back in line so the app builds and the overview keeps showing the right device count.

When decoding fails with an IllegalArgumentException, fetchDeviceList builds the ApiError with a named `message` argument. On success it writes the count through `model.change { this.copy(deviceCount = ...) }`, which treats the lambda as having a receiver. ApiError's text is read elsewhere as `detail`; retryable already compares `e.detail`, so the constructor argument should carry that name. The change callback probably now hands the current state in as a parameter, which makes `it.copy` the right form. The overview's field for the count is probably now `devices` and not `deviceCount`, so that needs a look in MyOverview. I only rename at these call sites and keep the behaviour as it is.

The other decode paths, vault, the JSON-array helper and the isNetwork callers, need the same treatment. The JsonNull branch and the Dispatchers.Default branch each raise their own ApiError, so both need fixing. A test should confirm two things: a mismatched body fails with ApiError status 0 and detail "unreadable answer" with the stored count left untouched, and a good body sets `devices` to the list size.